The attention list fragment still sends its paged request through the old networking helpers and imports the user session from its old package. Neighbouring screens now use one shared request-building and response-dispatch path. This screen should move to that same path so its page loads behave like the others, and the old helpers can eventually be dropped.

Today AttentionListFragment builds its GetAttentionList request with RequestFactory.buildRequest. It wraps the callback in a ResponseCallback around a JsonResponseParser with code 13, RespLogin as the response class, and false as the last flag. It also imports UserSession from app.session. Other screens such as UserDetailFragment, DeleteWishConfirmListener and BaziInputFragment are being moved to RequestFactory.buildGetRequestFromJson with a DispatchHolder around a Dispatcher. They also take UserSession from app.user. This fragment is one of the holdouts, and it keeps the app.net response classes alive.

I'll switch the call to buildGetRequestFromJson and wrap the callback in DispatchHolder and Dispatcher. The arguments stay the same: 13, the same callback, RespLogin.class and false. I'll keep HttpClient.getInstance().enqueue and the URL as they are. Then I'll fix the imports: drop the two app.net classes, add the app.calc ones, and repoint UserSession to app.user. One thing still needs a look. buildGetRequestFromJson should encode the JSON body the way buildRequest did, and Dispatcher should treat code 13 and the false flag the way JsonResponseParser did. A test should check that a page request reaches the same URL with the same parameters, and that a RespLogin reply still arrives at the fragment's callback for both pull-down and pull-up refresh.